Ad event tracking fills the ad width and height macros from the click's raw screen coordinates, not from the ad's size. Advertisers therefore get wrong dimensions in tracking URLs. The macros should carry the ad view's real width and height, in dp when dp is requested.

Right now, inside the MacroReplacer.Macro setup, adWidth comes from abs(clickInfo.rawX) and adHeight from abs(clickInfo.rawY). Each is converted with ScreenUtils.toDp when usedp is set. Those are touch coordinates, so the "size" changes with where the user tapped, which is plainly a copy mistake. clickInfo already has width and height fields, so I take those instead and call toFloat() so both the toDp branch and the plain branch get a float, as they did before. The abs() calls no longer make sense for sizes, so I drop them.

I keep the try/catch that falls back to -999 and logs through SdkLogger. That way the macro always has a value, as the comment says. One thing to check is whether width and height are ever left at zero when clickInfo is built, because the macro would then be "0.0". A test should pin down that a clickInfo with a known width and height produces those values, and their dp conversions, whatever the click position is.